The data-binding classes, InfoCardBindingImpl among them, treat their observed fields as NonBlockingJsonParser or ObservableValue. The view models actually hand them MutableLiveData. Bindings should observe the LiveData the view model exposes, so that the binding code type-checks and value changes update the views.

Today onFieldChange in InfoCardBindingImpl casts the incoming object to NonBlockingJsonParser before passing it to onChange0. onChange0 is typed as NonBlockingJsonParser<Integer> and sets its dirty bit only when fieldId is BR.write. In executeBindings, the value from type.getDefaultViewModelProviderFactory() goes into a local declared as ObservableValue. It is read whenever any of the bits in mask 7 is dirty. The getter probably returns MutableLiveData, so these types don't line up with what the view model supplies. A MutableLiveData arriving in onFieldChange would not match the NonBlockingJsonParser cast.

The fix is to use MutableLiveData for the cast, the onChange0 parameter and the executeBindings local, and to import androidx.lifecycle.MutableLiveData. I'll keep the dirty-bit logic and the BR.write check exactly as they are, so only the types change. XaliPagerBindingImpl, FilteredListBindingImpl, PathWalkOptionBinding and probably other binding classes need the same treatment. A test should bind a view model and then change the LiveData value. It should confirm that iconView picks up the new value, and that a null view model leaves things as today.